Many activities give their title and subtitle TextView fields numbered names, such as titleView57 in the choice-analysis report screen, or subtitleView5. The numbers carry no meaning and make the shared title-bar code hard to read and compare across screens. Each activity should use plain names like titleView and subtitleView, with behaviour unchanged.

In MdcExamtionChoiceAnalyzeReport, initViews binds R.id.tv_title to a field named titleView57 and sets it to "选择分析报告". The same class declares subtitleView5 next to tipTextView. The suffixes look like a per-screen counter and say nothing about the view. Sibling activities such as AppointActivity, AppointRuleActivity and MdcExamtionContrastActivity have the same pattern with different numbers. Since every field is private to its own class, each activity can use the bare name titleView without any collision. I am renaming fields rather than moving the title binding into ActivitySupport, because that base class's contents still need a look and a pure rename keeps the change mechanical.

The edge case is a leftover reference. Any use of subtitleView5 or titleView57 elsewhere in the class fails to compile, so the build itself is the check. Before renaming, I also need to confirm the class has no field or local already named titleView or subtitleView that the new name would clash with or shadow. No behaviour changes, so a smoke check that each title still shows its text is enough.